The popup shell code names things poorly, which makes the menu widgets harder to read and maintain. The field in PopupShell that records whether the popup is open or closed is called "popupShellStart", along with its setter and the parameter of runningEffect. Yet it holds a state, not a start. In the open animation, the variable called "newIncremental" actually holds the next height. In MenuList, a setChildren parameter is misspelled "childrenMenuLis". I want these names to say what the values mean. Behaviour must not change: same animation, same open/close checks, same callbacks.

PopupShell tracks whether it is open with an int field that starts as SWT.CLOSE and is flipped to SWT.OPEN or SWT.CLOSE by a private setter. isOpen and isClose compare against it. runOpenEffect uses it, together with runningEffect, to drop a second open request. runCloseEffect uses it to skip closing an already closed popup. The field is named popupShellStart, and its setter setPopupShellStart. Nothing about it is a "start". It is the popup's current state, and the name misleads anyone reading the guard conditions. The public runningEffect method takes a parameter with the same name, which shadows the field. That makes the method read as if it were checking the field when it is really dispatching on the requested state.

I'm renaming all of these to popupShellState and setPopupShellState. I'm also renaming the runningEffect parameter to match, so the vocabulary is consistent. The parameter still shadows the field under its new name. That is harmless, because the method only reads the argument to choose between runOpenEffect and runCloseEffect, and those private methods read the field. I could give the parameter a distinct name such as "requestedState", but keeping one word everywhere is the smaller, clearer step. I'm not introducing an enum or boolean in place of the SWT constants either. That would change types and widen the edit beyond a rename.

Inside the timer runnable of the open effect, the local newIncremental is thisHeight plus the step, capped at the target height, and then passed to setSize. It is a height, not an increment, so I'm calling it newHeight. Its arithmetic and the cap comparison stay exactly as they are. In MenuList.setChildren, the parameter childrenMenuLis becomes childrenMenuList. Its assignment then has to read this.childrenMenuList = childrenMenuList, so the qualifier must stay to avoid a self-assignment.

The private setter and field are only reachable inside PopupShell. The runningEffect parameter name is invisible to callers, so external call sites should not need edits, though I'll search the project for any remaining "PopupShellStart" text to be sure. A test should pin down the unchanged behaviour. The popup starts closed. After an open request, isOpen is true. A second open during a running open does not run its callback. Closing an already closed popup skips its callback. The open animation still ends exactly at the target height, for example 95 with step 10. setChildren should still link the child MenuList's parentMenuList back to the caller.